Editing an existing participant does not work properly. Choosing a participant to edit should open the add-participant screen already filled with that person's forename, surname, email and phone, in edit mode. Loading that data must not count as a user edit. The form should be validated straight away, so that Save stays greyed out until the user really changes something and the form is valid. Saving should then update the existing participant instead of adding a new one, and report "saved" rather than "added".

The view model for this screen already has the save side of editing. `saveParticipant` picks `add` or `update` depending on whether `state.value.participantToEdit` is null, and picks the success event by edit mode. `initialAct` does nothing, though, and the view model has no way to take a participant and load it into the state. Without that, the edit path cannot start from the participants list. The list row and the participants view model now store the tapped participant as `latestChosenParticipant` before firing `ACTION_EDIT_PARTICIPANT`, so the add screen needs its own entry point that receives that participant.

I'll add a public method. It sets `participantToEdit` and copies the four fields into the state. The "unchanged and validated" step is the awkward part. Setting the form fields probably marks the form as changed, which would enable Save at once. So the change flag has to be reset, and validation run, only after the assignment has taken effect. I'll defer that step through `operationExecutor` instead of doing it inline. The executor runs a trivial `Single` from a unit callable as a `RunnableSingleOperation` with no loading dialog. Its success and error handlers probably clear the change flag and validate.

I also need to keep up with the renamed `DataOperation` parameters: `source`, `successListener`, `errorListener` and `withLoading`. `isInEditMode` is now a property, matching the activity's menu logic and the settlement view model.

A test should check several things after assigning a participant. The state should hold that participant and the four field values, edit mode should be true, the change flag should be false, and validation should have run. A save afterwards should call `update` and fire `ACTION_PARTICIPANT_SAVED`. Participants with empty email or phone need a look, to confirm that validation still behaves as intended.